The application class cannot be read or maintained: it calls utility, HTTP and storage code through cryptic names such as `e0.b`, `l0.p`, `x_2.d(...).b(...)` and single-letter OkHttp builder methods. Its message forwarding also depends on `DeviceProtocol`, which is no longer the intended entry point. I want it to use the real, named library APIs and the app's current message-notification helper. Start-up behaviour, client settings and SDK gating must not change. Kotlin and Java callers also need a clear way to get the application and its context, because the network layer reads the context from the companion.

Today `onCreate` stores the instance, then calls `e0.b(this)` and `l0.p(createHttpClient(), false)`. It starts the SDKs only when `x_2.d("sp_first_open")` or `x_2.d("sp_base_info")` returns true for `"sp_key_private_protocol"` and the process is the main one. `createHttpClient` builds an OkHttp client from `v.q0.j.a.c()` and the calls `.d`, `.N`, `.Q` (each 10 seconds) plus `.O(true)`. The crash directory goes to `f.e.a.b.i_2.c(dir)`. The lifecycle and IM listeners report to `DeviceProtocol.instance`. Nothing here tells a reader what any of these calls do. The names are unclear, so every change to start-up is guesswork.

My plan is to map each call to the API it plainly corresponds to. The SharedPreferences lookups become `SPUtils.getInstance(name).getBoolean(key)`, and the utility bootstrap becomes `Utils.init(this)`. The crash hook becomes `CrashUtils.init(dir)`, the HTTP bootstrap becomes `RxHttp.init(client, false)`, and the SSL pair comes from `HttpsUtils.getSslSocketFactory()`. The builder calls become `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure`. The other network files (the Retrofit client, the auth interceptor, the request client) get the same treatment, so the names agree across the project. I keep the order and the values the same. That means 10 seconds for all three timeouts, retry stays on, the `false` argument to the HTTP init stays, and the SDK gate keeps the same OR of the two stores, ANDed with `isMainProcess()`. The comment on `createHttpClient` says the three builder calls take 10 seconds each, and I keep it true.

For notifications I route `onForeground` and `onNewMessage(msg)` through `MessageNotifier` instead of `DeviceProtocol.instance`. I could keep `DeviceProtocol` and just rename the imports, but the app-level helper is where these events belong. It probably also removes a dependency on the core device module from the application class. The version check that forwards only when the SDK's leading digit is below 4 stays as it is.

The companion needs careful accessors. `AuthHeaderInterceptor` calls `MyApplication.Companion.getContext()` from Java, so I add a `context` property whose getter compiles to `getContext()`. A Kotlin function literally named `getContext()` would clash with that getter on the JVM, so I give it `@JvmName("contextOf")`. `instance` is probably already a companion property with a generated `getInstance()`, so the matching `getInstance()` function needs `@JvmName("instanceOf")`. I also add a `@JvmStatic get()` for Java callers that want a static call. These all return `application!!`, or `instance`, which is assigned first in `onCreate`. If they are called before `onCreate`, they throw rather than return null. I accept that, because any earlier caller would already be broken.

Other places still need a look. The other files that used the removed import paths (`app.lib.core.util.getBaseUrl` now comes from `app.util`) must compile against the new paths. `MessageNotifier` must expose `onForeground()` and `onNewMessage(...)` with a compatible message type. Every Java caller of the companion should resolve to the intended JVM names.

A test should pin down the client configuration: three 10-second timeouts, retry on connection failure, and the SSL factory installed. It should check the SDK gate: SDKs start when either store holds the flag in the main process, and are skipped otherwise. It should check that foreground and new-message events reach the notifier under the same conditions as before. It should also check that Java can call `MyApplication.Companion.getContext()` after `onCreate`.